Across the app's adapters, dialogs, pop windows and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, SimpleDraweeView and so on. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The view-binding code should read cleanly without them, and behaviour should not change at all.

In MainNewHotLiveNewAdapter.ViewHolder, each lookup is written like `(TextView) itemView.findViewById(R.id.time_one)`, and the same goes for the price fields, the SimpleDraweeView course image and the two LinearLayouts. Since findViewById became generic (`<T extends View> T`), the type is inferred from the field being assigned to. That makes the cast pure clutter, and the same pattern repeats across the codebase. I'm taking the casts out everywhere rather than switching to view binding or a helper method. This is meant as a mechanical cleanup that changes nothing at runtime. A larger refactor would touch layouts and lifecycle code for no real gain.

The one edge case: inference only works when the target type is known. That holds for field assignments and typed local declarations like `SimpleDraweeView splash_img_end = ...`. It does not hold when the result is used directly in a chained call or passed to an overloaded method. Those spots, if any exist, need to keep their casts, so I'll check each file instead of blindly search-and-replacing. The `(ViewGroup) LayoutInflater...inflate(...)` cast stays because inflate isn't generic. A wrong ID-to-type mismatch still fails with a ClassCastException at assignment, exactly as before. There's no behaviour to test, so a clean compile with the required compile SDK level is the real check.